When several raw messages are dequeued in one receive with a batch size, a message sent without a sender ID comes back showing another message's sender ID. Each returned message should carry a sender ID only if it was enqueued with one, so consumers can trust who sent what.

In AQxmlProcessor, while building each message header, an AQxmlAgent is created only when the message has a sender agent. But xml_msg_hdr.setSenderId(xml_agt) runs after that block whether or not an agent was made. If xml_agt is not reset for each message, which is probably the case, a message with no sender takes the agent from an earlier message in the same batch. The fix is to call setSenderId only inside the branch that builds the agent. A message without a sender then gets no sender_id, and the other header fields stay as they are. I prefer this to nulling xml_agt at the top of each message, because it keeps the header from ever being given a sender that is not there.

The current test masks the bug. It dequeues R2 and R1 in two separate receive operations, so no agent can carry over. I will change it to one receive that matches on correlation "R_" with batch_size 2, and expect CAFE01 then CAFE02. The test must check that agent_name appears exactly once, as GATE_A, which fails if the sender leaks onto R2.